The JPush notification receiver still imports its logging and preference helpers from the old `utils` package. The rest of the app now uses the shared `com.lorlerex.utils` library, so this file is out of step and may not compile. It should use the shared helpers while keeping the existing login-status gate on notification taps.

Right now `MyRecriver` pulls `LogUtils` and `PreferenceHelper` from a bare `utils` package. When a notification is opened, it reads `login_status` with a default of 0 and returns early unless the value is 1. The rest of the project is moving these helpers into `com.lorlerex.utils` and `com.dalsatec.module_common.utils`. Other files already use `com.lorlerex.utils.SharedPrefsUtils` with `getInstance(context)`, for example the startup navigation and the report request. This receiver should match them.

This is Java, so an import alias like the Kotlin files use is not available. I'll import `SharedPrefsUtils` directly and rename the single call site. Its `getInstance` signature already matches the old call. The key `"login_status"`, the default of 0 and the `!= 1` check must stay exactly as they are. `ApiResponseConverter` writes 0 on logout, and a missing key must still block the tap. The `LogUtils` call sites probably need no change beyond the import, but that is worth a check. A test should confirm that a stored 1 proceeds, while 0 or a missing key returns early.